CalendarJobsTest only passes because it installs its own AbsSpinner shadow, which stops Robolectric from firing the spinner's selection callback inside setSelection. Without that workaround, CAL's mode-spinner listener runs before the calendar panel's buttons are wired up, so the screen breaks under the test. The real bug is in CAL's setup order: it relies on selection being reported later, at layout. CAL should work no matter when the selection callback arrives, and the test should run with Robolectric's stock spinner behaviour.

Right now the test class carries a custom shadow of AbsSpinner, LayoutSelectingSpinner, with a reflector interface, and registers it through @Config on the class. Its javadoc states the reason. A device reports a spinner selection at layout time, but Robolectric reports it inside setSelection, before CAL has built the rest of its screen. In CAL's setup, calendarPanel and entryPanel are found first and the modeSpinner listener is registered next. bindCalendarPanelButtons() is called only much later, after the resource-boolean check. So a selection fired early reaches the listener before the calendar panel buttons are bound, and the shadow hides that ordering dependency.

The cleaner fix is in CAL itself: call bindCalendarPanelButtons() right after calendarPanel and entryPanel are looked up, before modeSpinner is fetched and its listener set. Nothing visible between the old and new call sites seems to need the buttons unbound. I still need to check what bindCalendarPanelButtons touches, so that moving it earlier does not read state that is only set later. Once CAL is reordered, the shadow, the reflector interface, the @Config line and their imports (reflector, AbsSpinner, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType) can all go. I'd rather fix the order than keep a shadow that hides a real sensitivity to callback timing.

The other CalendarJobsTest cases should then pass against stock Robolectric. They should pin down that mode switching and the calendar panel buttons behave correctly even though the selection callback fires synchronously. Other admin tests are being changed in the same pass. They find dialogs by whether the shadow view is a TextView, read the edit line through the shadow view, and idle the main looper after button clicks. I'll run them too, since they are touched at the same time.